Once an AccountWorkOrderPayLog has been deserialized, its transient scratch map is null. Calling getTransientData or setTransientData then throws NullPointerException. After deserialization, reads should simply return null and writes should work, so deserialized log objects can be used like fresh ones.

The transientData field is declared transient and initialized inline with a new HashMap. Java serialization skips that initializer when it restores an object, so on a deserialized AccountWorkOrderPayLog the field is null. Both accessors dereference it directly. The field comment even documents the null state, but nothing guards against it. One fix would be a readObject hook that rebuilds the map. Instead I handle the null inside the accessors. The getter returns null when the map is missing, which is what a lookup of an absent key returns anyway. The setter lazily creates the map before the put. This keeps the logic in the two accessors and avoids a custom serialization method.

The same pattern appears in sibling classes such as AccountWithdrawLog, AccountTransferLog, Announcement, Advertisement and BusinessInteraction, so I apply the identical guard there too. I also update the field comment to say the setter recreates the map. A test should serialize and deserialize an instance and then check two things. First, getTransientData returns null without throwing. Second, a value set afterwards reads back and the setter returns null as the previous value.